The cache-restore code in GroupAllUpdateRunnable has to cast the results of GsonHelper's fromJsonList to typed lists, and it fills the category adapter through a generic setItems call. Both should fit the reworked GsonHelper and adapter APIs, so the code compiles cleanly, needs no unchecked casts, and shows cached categories and groups as it does today.

Right now the runnable parses categoriesKey straight into a list of Categories. It parses groupsKey into a CacheEntry, and that entry's name holds the JSON of the BusinessGroups list. It casts both fromJsonList results and passes non-empty ones to activity.categoryAdapter.setItems and activity.showGroups. The casts are there because fromJsonList does not return a typed list. GsonHelper.fromJsonList now infers its element type from the target: ContactActivity and FollowFeedsFragment assign it with no cast, and DarenActivity drops its cast. So I drop the casts here as well, and the type tokens from CategoriesListType and GroupsListType stay as they are.

The category adapter now takes the list through setCategories, so setItems changes to that. I should check that setCategories really exists and replaces the contents the way setItems did. The null-or-empty guards stay, so empty data still leaves the UI alone. An entry that is null still fails at getName, same as before. A test should confirm that a cached categories JSON fills the adapter and that a cached groups entry reaches showGroups with page 0.